The receiver thread in BfbPackageReceiver can miss incoming serial data. If an RXCHAR event arrives while the thread is still reading rather than waiting, the notification is lost and the data stays unread until another event shows up. Every arrival should be picked up reliably.

Right now the run loop calls wait() inside synchronized(this) and then calls read() outside the lock. serialEvent is synchronized and on RXCHAR only calls notify(). A notify that fires while the thread is in read(), or before it first reaches wait(), wakes nobody and leaves no trace. The thread then blocks even though bytes are waiting. A bare wait() can also return spuriously. The fix is the standard guarded wait: a boolean flag that serialEvent sets before notifying. The loop waits while the flag is clear and clears it under the lock before calling read(). Both sides touch the flag only while holding the monitor, so it doesn't need to be volatile.

Several events that arrive during one read collapse into a single flag. That is fine as long as read() drains everything available, which I should still confirm. The interrupt path keeps working because wait() still throws InterruptedException. A test should fire an RXCHAR event before the thread reaches wait(), or during a read, and check that the data is still read.